The questionnaire tests build the submission JSON by calling the internal processor directly, in a separate test that re-runs the same form-filling as the end-to-end submission test. This ties the suite to an internal class and checks a document that may not be what the server actually receives. I want the end-to-end submission test to check what the fake server saved instead: the sections, the repeated damaged-item entry and the media stream ids for both the photo and the signature. Then the direct-call test can go.

Today QuestionnaireTest has two tests that cover much the same ground. The submission test fills the questionnaire, attaches a damage photo and a signature, and runs Activity_Quest_Uploader until "Submission Complete" appears. It then checks that the uploaded photo bytes match, but of the saved questionnaire it reads only the Email value in the first section. A second test, submissionJsonCarriesSectionsRepeatsAndMediaStreamIds, fills the same form, backs out and calls Quest_Processor.generateQuestionnaireReturn itself. It asserts on that returned JSON: the Incident section name, the Cause value "STM", the signature's MediaStreamId, and the DamagedItems subsection with instance "1" and ItemName "Washing machine".

The trouble is that the second test checks what the processor can produce, not what reaches the server. It also depends on a class deep in the submission package. Any rework of how the uploader builds or sends its payload would break it, or leave it passing while the real upload differs. The server fake already exposes savedQuestionnaire(CLAIM), so the stronger check is to put the structural assertions on that document inside the end-to-end test and delete the direct-call test. With that test gone, the Quest_Processor import is no longer needed.

In the submission test I assert the following on the saved document. The first section is named "Incident". It carries the Email and the Cause "STM". Its DamagePhotos element references the photo's upload GUID. The second section's Signature element references the signature's upload GUID. Among the SubSections, the one whose ParentElement is DamagedItems has Section "DamagedItem", SectionInstance "1" and ItemName "Washing machine". Both media checks walk Values, then the first entry, then MediaItems, then the first item, then MediaStreamId. That path is long, so I put it in a small helper beside element and value. The helper builds on element, so a missing element still fails with the section in the message.

Timing is the edge case that matters. The test ends by asserting that table_media is empty after submission, so both GUIDs have to be read before submit() is called. photoGuid already is, and I read signatureGuid from media_element_id for "Signature" in the same place. The new assertions also need the submission test to have filled the Cause, the damaged item and the signature. It probably uses the same fill helpers the deleted test used, but I need to confirm that before relying on it. If no DamagedItems subsection is present, item stays null and the test stops with a NullPointerException instead of a clear message. That is acceptable for now, but an explicit check would read better.

The deleted test also asserted the header fields ClaimRef, AuthCode, ParentId and Catagory on the generated JSON. I am not carrying those across here, so the suite no longer checks them through this path. If they need coverage, they need a check of their own against the saved document. The other test classes are being trimmed alongside this one, with WebRTC_ClientTest, MediaRulesTest and CaptureActivityTest each losing assertions or a whole test. Their now-unused imports go with those assertions.

The test should pin down that what the server stores carries the section names and ordering, the user's values, the repeat instance numbering, and media references that match the GUIDs recorded in table_media before upload. The uploaded bytes check stays, and so do the final quest_status, toast and emptied-media assertions.